In the Q&A list that DaidongQuestAnswListAdapter feeds, the label tag row for an answer with no labels sometimes still shows a previous item's tags, or leaves an empty gap. Rows without labels should show no tag area at all, so the list stays accurate and tidy.

Right now the adapter splits item.getLabelNames() on commas into labelList. It calls bc.createTag only when that list is non-null and non-empty. When there are no labels it does nothing to bc. RecyclerView recycles row views, so a row that once showed tags keeps whatever bc held before. It probably also keeps the space bc took up. That explains stale tags, or an empty strip, on label-less items.

The fix is to set bc's visibility explicitly in both branches. It becomes VISIBLE before createTag runs and GONE otherwise. GONE is better than INVISIBLE because it frees the layout space. I also need to import View. I could try clearing the tag container's children instead. But whether createTag clears old tags still needs a look, and hiding the view already covers both the stale content and the leftover gap. A test should bind a row that has labels, then rebind the same holder with an item whose labelNames is null or empty. It should check that bc becomes GONE, and that it is VISIBLE with fresh tags when labels come back.